The onActivityResult handlers in the photo-picking screens (family create, family alter, user info) switch on bare request codes 100, 101 and 102. Nothing ties these numbers to the code that starts the camera, album and crop intents. They should refer to one shared definition, so the codes cannot drift apart and readers can see which flow each case handles.

In FamilyCreateActivity, onActivityResult switches on requestCode with literal cases. Case 100 is the camera result: if ImagePicker.hasCaptureFile(), it crops to 144 by 144, and otherwise it shows a toast. Case 101 crops the album Uri from data.getData(). Case 102 reads the "data" Bitmap extra into iconImage. The comments are the only thing that says what each number means. The codes probably have to match whatever ImagePicker passes when it starts those intents, so a change there would silently break every screen.

I want the numbers defined once, on ImagePicker, as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. That class already owns starting the capture and the crop, so it is the natural home, rather than a private constant in each activity. The constants must be compile-time finals so they are legal as switch labels. The case bodies stay as they are. UserInfoActivity and FamilyAlterActivity need the same swap. ImagePicker's own startActivityForResult calls still need a look so they use these constants too. A check should confirm the three values are still 100, 101 and 102 and that each flow reaches its case.